On the camera's Admin Login page, reached from Other Settings, changing the admin password only looks like it works. The page reads back the new value, but the camera does not end up accepting exactly what was typed. When no account is saved and the user logs in through the Other Settings dialog, the page should also show the account that was typed there. What's wanted: after an update, the next login takes the new password and refuses the old one. This matters because users could otherwise lock themselves out, or think they changed a password they did not.

The current admin-login test opens Other Settings with a saved account of "admin" and password "pw". It types "newpw" into both admin password fields and sets a video password, then submits. It only checks that reopening the page shows the same values. That check passes as long as the page's own read-back agrees with itself. It never shows that the camera now needs the new password for a login, or that the old one stops working.

I suspect the mismatch is in how the typed password is packed before it goes to the camera. `ViewHelper.encodeTextBytes` turns an `EditText`'s contents into Base64 using `Base64.DEFAULT`, and that flag ends the output with a line break. If the admin-login update goes through it, the camera probably stores something other than the plain typed text, while the page still reads back what it expects. I'll send the password the same way the login path expects to receive it, then remove `encodeTextBytes` once nothing calls it. I still need to look through the project for other callers before deleting it. I'd rather not patch the output, for example by trimming it, because the login and update paths should agree on a single encoding.

The second gap is the account name. With no saved account, Other Settings asks for a login in a dialog. The admin page should then show that typed account in `userField`, not the saved value, which is empty in this case. Whatever fills `userField` probably has to follow the account used to log in. I'll check how Other Settings hands that account on.

For the test I need to start Other Settings without a saved account, so the login dialog appears. I'll give `startOtherSettings` an overload that takes the account. The old signature delegates to it with "admin", so the existing tests keep their setup. A small `logIn` helper fills `username_edit` and `password_edit` in the latest dialog and presses OK. The test logs in as "owner" with "Oak-1" and waits for `childTitles`, which shows the login was accepted. It then asserts that the admin page shows "owner" and updates the password to "Birch-2291". A password with mixed case, a hyphen and digits probably also gets past any strength rule the page applies.

The test then does what a user would do. A fresh Other Settings with the old password must raise the `usernameerror` alert and leave `childTitles` null. A fresh one with "Birch-2291" must get through. The read-back assertions stay, updated to the new value, so the page's view and the camera's view are both pinned.

One edge case is that the empty-account path differs from the saved-account path. The other tests still use "admin", so that path stays covered. Another is that the refused login is detected by matching the alert message text, not just by the dialog existing. Otherwise the still-open login dialog could satisfy the wait by mistake.